SplashPermissionConsumer keeps its presenter as a plain Object and casts it to SplashScreenPresenter each time a permission result arrives. Passing the wrong type is therefore caught only at runtime, when a result is delivered. The constructor should accept only a SplashScreenPresenter, so the compiler rejects misuse.

Right now SplashPermissionConsumer stores an Object and casts it to SplashScreenPresenter inside invokePresenter each time onPermissionResult is forwarded. The class Javadoc even notes that the cast happens at delivery and not at creation. A caller that passes the wrong object only finds out when the permission stream emits, and the field's type says nothing about what the class needs. The sibling splash classes have the same shape: SplashScreenCompleteAction, SplashSuccessConsumer and SplashErrorConsumer. So do the map animation listeners and the main-screen runnables and consumers. I'm typing all of them in the same pass.

I'll declare the field and the constructor parameter as SplashScreenPresenter, drop the cast, and cut the Javadoc's caveat about when the cast is checked. A null or runtime instanceof check in the constructor would not be better, because the type system already states the contract. Call sites that create this consumer probably pass the presenter as Object or this. They need a look so that they compile against the narrower parameter. A test should confirm that accept forwards the boolean unchanged to onPermissionResult.